The CmtLoadListener comment callbacks use parameter names that don't say what the values are. Across implementers they range from misleading (hasMore, cmtId) to meaningless (str, z, i). Readers misread what the callbacks carry. Implementers should use names that match the interface, behaviour unchanged.

Today CmtLoadListener declares onCmtsLoaded and onMoreCmtsLoaded with a boolean called hasMore. HotCmtListFragment shows what it really means. When the flag is true it replaces the list with setCmtList, otherwise it appends. It treats an empty cursor, not the flag, as the end of the list. So the flag is an isRefresh indicator. onCmtDeleted's string is probably a message rather than an id. Implementers drift further, with names like type, goodNum, str and z. In the anonymous listener in VopenAudioDetail, the names cmtId and hasMore repeat the wrong meaning even though the bodies are empty.

I am renaming parameters only. In Java this doesn't change overriding or behaviour, so every implementer compiles as before. The fix belongs in the interface first, then each implementer should follow it: BaseCmtFragment, FreeMediaHotCmtFragment, HotCmtListFragment and this anonymous listener. No behaviour changes, so no test is needed; compiling is enough.